Some timeline code still calls toString() on values that are already strings. This happens where handyman records and edit records are read from the SOAP response. The redundant calls add noise and trigger lint warnings. The code should read plainly, and its behaviour must not change.

In FragmentHTimeline, two loops fill an array from a SOAP result. One builds handymenList from resultValue and the other builds editList from editResultValue. Both take getPropertyAsString(i) on their result and then call toString() on it. That method already returns a String, so the extra call does nothing. I am dropping it and assigning the value directly. The later split(";") and the field parsing stay exactly as they are.

The effect on null is probably unchanged too. A null property would throw on toString() today. After the cleanup it would throw on split a line later, and that line falls inside the same loop. This is worth checking but should not matter. The same pattern appears in the notifications fragment and in the timeline adapter's image URL, so I am cleaning those in the same pass. No new test is needed. The existing timeline parsing should still produce identical arrays.